The activities' presenter hooks have misleading names, which makes the MVP wiring hard to follow. The override that supplies the presenter is called `applyTranslucentStatus`, the typed accessor is `applyOrientation`, and some parameters are `var1`. Names should say what the methods return, consistently across every activity.

In AccountInformationActivity, `applyOrientation()` only returns the `accountModel` HeadPhotoPresenter, and the overridden `applyTranslucentStatus()` returns that same instance as a BasePresenter. Neither method touches orientation or status-bar translucency. `showData(String var1)` also has a parameter name that tells nothing. The behaviour is fine; the naming is the problem. Because `applyTranslucentStatus` is an override, its name is fixed by the base class. Renaming it here means renaming the abstract declaration in MvpActivity and BaseMvpActivity, and it probably also means renaming wherever those base classes call it.

I'm renaming it to `createPresenter` and the typed accessor to `getPresenter`, keeping the accessor's HeadPhotoPresenter return type. I'm applying the same pattern in AddCardActivity, SearchActivity, RegisterActivity, SetPsdActivity and the other activities, including renaming fields like `presenter9` and `presenter10`. One shared convention beats local fixes that only some subclasses follow. The existing doc comment about the presenter being null before initView stays correct.

There's no behaviour change. The test that matters is that the project compiles and every subclass still overrides the base method.